The device test class drives flows such as search, the switch list and the camera link, but it leaves several device rules unpinned. Nothing checks that an offline device cannot be controlled. Nothing checks that the air conditioner's temperature stays within 16 to 30 °C and is kept between openings. Nothing checks that the on and offline status filters list the right devices, or that a search is remembered and offered again. These rules should be covered so that regressions are caught. The imports should also be tidied, since some classes are still named by their fully qualified path inline.

Today the test class signs in against the backend fixture and opens device tiles such as the switch list. It can pick a place, wait for the grid to show exact names, search through the search activity and open a device. Those helpers already exist: `tile`, `place`, `shows`, `names`, `search`, `openDevice`, `text`, `banner`, `tap`, `turnWheel` and `waitFor`. Several behaviours that users depend on are still untested. These are the offline handling, the AC temperature range, the status filters and search history.

For offline devices the rules differ by type, so I write one test that walks three of them. An offline switch ("前台灯" under 前台) opens its configuration screen instead. I assert the 开关设置 header and that the name field holds "前台灯". The offline AC "机房精密空调" should show the covering `viewAll` view together with the banner "设备已离线，请维护". For the socket "宿舍热水壶插座" I tap `viewAll` and expect the same text as a toast. These devices are probably offline in the fixture data, and I need to confirm that before relying on it.

For temperature, the comment states the model: the wheel index is the temperature minus 16, so 16 °C is index 0 and 30 °C is index 14. I start from "大会议室空调" at 26. I turn `whvTempSelect` down by 2 repeatedly and expect 24, 22, 20, 18, 16, then 16 again, which checks the lower clamp. Reopening the device must show 16, which proves the value is kept rather than reset. I then turn up by 2 seven times, expecting 18 through 30. One more turn must not go past 30, and a fresh open must read 30. Reopening is the key step, because reading the screen alone would not prove the value persists.

For filters, I open 全部 and wait for at least five names. Then I choose `rbDisconnDevice` from `llDefault`, which should leave only "前台灯" and change the label to "失联总数：". Choosing `rbOpenDevice` should leave "机房排风扇" and "会议室灯". I reset to `rbAllDevice` and go to 常用 so the search starts from a known state. Searching "办公室" should narrow the list to "经理办公室灯". To check history, I tap `llSearch2` and build the next started search activity from its intent. I read every item of `lvHistorySearch`'s adapter and assert that "办公室" is among them. I print the collected list in the failure message so a miss is readable.

I could keep inlining fully qualified names like `com.evtenix.ousi.activity.UserSearchActivity`, but the tests use `UserSearchActivity`, `Arrays`, `ListView` and `Dialog` often enough that imports read better. So I import them and shorten the existing uses, including `dialogTexts`. I also move `MotionEvent` into sorted order. `switchChannelsAreSwitchedAndTheLinkedCameraPlaysSmall` no longer needs `throws Exception`, so I drop it.

Edge cases to watch: the AC screens load asynchronously, so every temperature assertion goes through `waitFor` and never reads once. The second 16 in the down sequence deliberately turns at the floor. The final upward turn is made without a wait, so the persisted value read on reopening is what proves the ceiling holds. I add section comments for rules and the later helpers to keep the file navigable.